Callers across the app pass bare numbers such as 1 and 2 to FileUtils.getOutputMediaFile to say which kind of media directory they want. A reader cannot tell what those numbers mean. Every call should state plainly whether it wants the image or the audio directory. Small leftover redundancies in the same code should also go.

In BInitializeService.loadAudio, the audio directory comes from getOutputMediaFile(2). In the activities that launch the camera, the photo path is built from getOutputMediaFile(1). I plan to add named constants to FileUtils, MEDIA_TYPE_IMAGE and MEDIA_TYPE_AUDIO, and use them at every call site: audio here, image in ShopInfoEditActivity, AddGoodsActivity, ShopAuthenticActivity and FillShopInfoActivity. I have to check how getOutputMediaFile branches on its argument, so that each constant equals the number its caller passes today. The chosen directories must not change. Other callers that pass literals also need a look.

While I'm in this file, the process-name lookup assigns info.processName to a variable and then returns that variable. Returning info.processName directly is clearer and behaves the same. In FillShopInfoActivity, calling clear() on a list just created with new ArrayList is redundant, so that line can go. None of this should change behaviour. A test could check that each constant resolves to the same directory as the old literal.